The classroom code reaches several shared helpers through an extra `.instance` step on every call: the animation helper, the track manager, the classroom preferences, the signal connection, the channel message sender and the group-class tracker. This boilerplate is noisy, easy to get wrong and hides that these are simply single shared helpers. We want every caller in the classroom screens, presenters and the room manager to call these helpers directly, with exactly the same behaviour as today: same events tracked, same preferences read and written, same microphone animation handling.

Today this activity calls `ClassroomAnimationHelper.instance.showMicrophoneAnimation` and `hideMicrophone` around the recording state, `ClassRoomTrackManager.instance.setSessionColor` when the pen colour changes, and `ClassroomPrefs.instance.isVolumeTooLow` and `setVolumeTooLow` in the low-volume tip logic. The same `.instance` pattern appears in `GroupClassVideoPanel`, `ClassRoomManager`, `ClassroomMessageListener`, `TeamRtcPresenter`, `RoomPresenter` and `CheckInVideoCallback`. I want these helpers declared as Kotlin `object`s so the accessor goes away. Keeping a companion `instance` next to an object would give two ways to reach the same thing, which I do not want.

Once the accessor is gone, every call site has to change in the same step or the build breaks, so I update them all together. Arguments and call order stay exactly as they are. In this activity the microphone view reference is still set from the show call and cleared before the hide call. In the volume tip, the `return` still leaves `showStudentName` from inside the `run` block, and the flag is still written before the dialog opens, so the tip appears at most once per roomId. Properties such as `isGroupClassShowTeammates`, which is read and assigned, and `isConnected`, which is read, are used as object properties, the same way they were through the instance. Java callers, if there are any, probably need `INSTANCE` or `@JvmStatic`, and I still need to check for them.

Initialization moves from whatever the old `instance` did to the object's own first-access initialization. I need to check that none of these helpers depend on being created at a particular moment. Tests should show that the low-volume tip appears only once per room, that the pen colour reaches the track manager as an RGB string, and that leaving the room still disconnects the signal connection and uploads logs.